When the user logs out, the app clears the session and closes every open screen, but nothing opens afterwards. The app is left with no screen at all. Logging out should land the user on the login screen, ready to sign in again.

Right now `App.logout()` calls `UserSession.clearSession()` and then `ActivityStackTracker.instance.finishAll()`, and it stops there. Once the stack is empty, nothing is in front and the app simply disappears. The user has to relaunch it to reach login. The sensible end state is `LoginXtActivity`. Since every activity has just been finished, the only context left is the Application itself. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I start it from `this` with that flag. Starting it after `finishAll()` matters: `ActivityStackTracker` probably tracks activities as they are created, so starting first could let the new login screen get finished along with the rest.

The 401 handler just below probably routes through `logout()` as well. It should get the same landing without any extra code, though I still need to check that. A test should log out from a signed-in screen and check two things: the shown activity is `LoginXtActivity` and the session is empty.